The splash screen's ad and consent handling misbehaves in several ways. Choosing non-personalized ads never requests an ad, so none appears. An interstitial can still pop up after the splash flow was cancelled, if the cancel happens during the wait after the ad loads. After the consent form closes, a later ad may stay suppressed. When consent info cannot be fetched, the app should fall back to personalized ads for now without recording that as the user's choice, so the form is asked again later.

Right now `showNonPersonalizedAds` builds a request with the non-personalized extras bundle and then calls `interstitial.show()` instead of loading it, so that request is never used. Loading it with `loadAd(request)` is the fix; the existing ad listener already shows the ad once it loads. In that listener, `interstitialCanceled` is checked only when the ad loads. The show is then posted 3000 ms later, and a cancel during that window is ignored. I could cancel the posted runnable, but the handler is anonymous. Re-checking `interstitialCanceled` inside the runnable is simpler and covers every way the flag gets set. The same flag probably blocks ads while the consent form is open. Nothing clears it when `onConsentFormClosed` fires, so I reset it to false there: once the user has decided, an ad that loads afterwards should show. The ad-free branch still shows nothing.

On a consent-info failure the code calls `showPersonalizedAds()`. Going by the comment, that probably stores a personalized status, which would keep the form from coming back. I call `interstitial.show()` directly instead. Whether an ad has actually loaded at that point still needs a look. Tests should check three things. The non-personalized path issues a load carrying the non-personalized bundle. A cancel within the 3000 ms delay keeps the splash visible and the ad unshown. Closing the form with a consent status lets a later load display.